When the auto screen's fragment goes onto the back stack and its view is destroyed, its state collectors keep running. Each time the user returns and the view is rebuilt, another set starts. Updates then reach a view that no longer exists and are handled more than once.

Cleanup on view destruction also does not detach the list adapter from the recycler view, so the old view can be held in memory.

Collection should last only as long as the view, and tearing down the view should release the adapter.

Right now every observer in this setup code is launched with `lifecycle.coroutineScope`, the fragment's own scope. The existing comment says as much: collectors run while the fragment, not the view, is at least CREATED. A fragment on the back stack stays CREATED after `onDestroyView`, so these coroutines outlive the binding they probably update. Returning to the fragment runs this setup again and starts a second set. This covers the logged-host, main-host, auto-list, status, name and count collectors.

I'll launch each one from `viewLifecycleOwner.lifecycle.coroutineScope` instead, so view destruction cancels them and the next view starts exactly one fresh set. I'll keep the `lifecycle` and `Lifecycle.State.CREATED` arguments passed into `collectAutoLoginState`, `HostStateCollector`, `InitDataCollector`, `AutoStateCollectOne`, `AutoStateCollectTwo` and `collectAutoResults` as they are. Passing the view lifecycle in as well would be the fuller fix. But cancelling the outer scope already stops the inner collection, and those helpers' internals still need a look before I change what they receive. I'll rewrite the comment to say collectors now stop when the view is destroyed.

`onDestroyView` currently assigns `adapter` to `mViewBinding.recyclerView.adapter` again, which does nothing. It should set it to null so the recycler view lets go of the adapter and the adapter lets go of the view.

A test should move the fragment onto the back stack and back. It should check that each flow has a single active collector after the view is recreated. It should check that emissions made while the view is destroyed are not applied to the old binding. It should also check that the recycler view's adapter is null after `onDestroyView`.